The register section of the login form builds its names and email fields through RegisterFields, but the phone field goes through an unclearly named helper, V6.j_2.d. All three fields should come from the same place, so the form reads consistently and is easier to maintain.

Today LoginFormItem lays out the register fields with a Spacer between each. It calls RegisterFields.email(emailFocus, null, model, composer, 0), but for the phone it calls V6.j_2.d(phoneFocus, null, model, composer, 0). The header comment in the fields file even names this exception: names and email are called there, phone through V6.j_2.d. The arguments match the email call exactly: a focus requester, null, the model, the composer and 0. So the phone entry probably belongs beside the others as RegisterFields.phone. That file already says phone is stored as typed, with no trimming, and the form is checked again after each change. I prefer pointing the call at RegisterFields over leaving the old helper name, because it gives one place to look for every register field.

The call site needs only the new name. The header comment changes to say names, email and phone are all called there, and the phone code lives in RegisterFields from now on. Whether V6.j_2.d has other callers still needs a look before it can go. A test should check that phone input is stored untrimmed in the register form, that the form is checked again after each change, and that phoneFocus still moves focus to the phone field.